The Suggested study modules tab can spin forever. When the server answers with its error flag set, or returns no modules for the selected categories, the spinner never goes away and nothing explains why. An error answer should look like a failed request, an empty answer should show the empty panel, and a retry that succeeds should show the list.

Today the response handler in SuggestedStudyModuleFragment acts only when "error" is false. It appends the rows, and only if its inner condition holds does it post a runnable that hides progressBar and notifies mAdapter. If "error" is true, or the inner condition fails because nothing came back, nothing is posted. The spinner stays and neither noContents nor noInternet appears. A success after a retry from noInternet also never makes refreshLayout visible again, so the list can stay hidden.

I could add a separate error view, but processErrorResponse already decides between the offline panel and keeping the loaded rows. So I route a true flag there, as LanguageStudyModuleFragment now does. I still need to check that this fragment's processErrorResponse hides progressBar. For the empty case I post a runnable that hides the spinner, shows noContents and hides noInternet, and on success I also make refreshLayout visible. A test should cover the offline state, a tap on the panel to retry online, and a category with no modules, each with the spinner gone.